The profile tests leave gaps. Nothing checks the rule that a user whose occupation is anything other than 学生 must pick a title (职称) before saving, while a student can save without one and ends up with an empty title on the server. One test also jumps straight to the account screen instead of reaching it from the 我的 tab, so that route goes untested. Dialog waits can also grab the wrong dialog. The tests should cover the title rule end to end, walk the real navigation path, and reliably wait for the picker dialog.

Right now `waitForDialog` treats any dialog as the new one, as long as `ShadowDialog.getLatestDialog()` is non-null, differs from the one captured before, and is showing. Pressing a row on the account screen may also show a loading or progress dialog while the app talks to the server. If that one shows up first, the helper probably returns it, and `pickFromList` then fails or acts on the wrong thing. The picker I care about is an `AlertDialog`, so the wait should require an `instanceof AlertDialog` in place of the plain null check. That is narrower than filtering out specific progress classes, and it keeps the other conditions as they are: not the previous dialog, and showing.

The title rule is the real gap. I want a test that logs in as a new user and opens the account screen through `openAccount`. It then picks 护士 from the job list and presses `common_save`. The expected toast is 职称信息不能为空, because no title has been chosen. Next it reopens the job picker, chooses 学生 and saves again. This time it waits for 同步成功 and reads the stored user back with `field`, expecting occupationName 学生 and titleName empty. The empty title is the part most worth pinning down. It shows that switching to student does more than skip validation: the server ends up with no title at all.

There is one edge case within that test. The second job pick has to wait for a fresh dialog. I capture `before` again after the first save, so `waitForDialog` does not hand back the dialog from the first pick, which may still count as showing under the shadow. The first assertion reads `ShadowToast.getTextOfLatestToast()` directly instead of waiting. That assumes the validation toast appears synchronously on press, which is probably true because no request should go out yet. The success case does go over the network, so it uses `waitForToast`.

In the existing test that checks the prefilled city, job, title, hospital and school, I want to reach `AccountManageActivity` the way a user does. That means building `MainActivity`, pressing the `rb_main_wd` tab, then pressing `rl_wd_account`. Before pressing the account row, I drain any activities that the main screen started during setup by looping `getNextStartedActivity()` until it is null. Otherwise `UiDriver.waitForStart` could return an earlier intent. I assert that the started component is `AccountManageActivity`, build it from that intent, and wait until `tv_nickname` shows 小林 before checking the other fields. The nickname arrives asynchronously, so I wait for it rather than asserting immediately.

`openAccount` stays in use for the new test and the others; only this one test takes the longer path, so navigation from the tab is covered somewhere. A small cleanup comes along with this. `touchLetter` uses a fully qualified `java.util.Arrays`, so I import `Arrays` instead. The `ListAdapter` and `ShadowActivity` imports can go, since nothing in the file appears to use them. I should confirm that before deleting them.

Related test classes are getting similar tidying and new coverage, for example replacing fully qualified `java.util.List` and `ArrayList` with imports. That does not affect this file's logic. What the tests here must pin down is clear: the validation message for a non-student without a title, the successful save for a student, the stored occupation and the blank title, and that the account screen opens from the 我的 tab with the user's data filled in.